The DC-offset removal step in SimpleQuadratiqClient repeats the same long round-clamp-and-cast expression for every I and Q sample. The Maveriq and base SRFS clients carry the same copy. It should live in one shared place so the three clients cannot drift apart, without changing the sample values produced.

Today the mean-subtraction loop in SimpleQuadratiqClient takes each interleaved I and Q sample and subtracts i_dc_offset or q_dc_offset. It rounds the result with Math.round, clamps it between Short.MIN_VALUE and Short.MAX_VALUE, and casts it back to short. The same expression appears almost unchanged in SimpleMaveriqClient and in SimpleSrfsClient. Any fix to the rounding or clamping would have to be made three times. Both subclasses extend SimpleSrfsClient, so I put one protected static helper there that takes a double and returns the nearest short, held at the ends of the range. I call it from all three loops. A private copy in each class would keep the duplication, so I don't do that.

Behaviour has to stay the same. The helper still clamps after Math.round and before the cast, so values beyond the 16-bit range saturate instead of wrapping. A test should check that exact halves round the way Math.round does (for example, −0.5 goes to 0). It should also check that large positive and negative offsets saturate to Short.MAX_VALUE and Short.MIN_VALUE.